On the case form, tapping the time action crashes the app. The shared click action for it has no body for that kind, so it throws "has no body" as every unknown kind does. The tap should instead show the hint in the screen's snackbar. The file's header comment should then name only the knowledge entry's write-note item as still missing.

CaseActionLambda picks its body by a kind that is fixed at construction. It has no branch for kind 7, so kind 7 falls through to the else branch and throws IllegalStateException. Per the header comment, kind 7 is the case form's time action in InputScreenContent. Its captures are the view model, the screen's coroutine scope, its SnackbarHostState and the hint string, in that order. The body only needs to launch on the scope (second) and call TimelineEffect.showMessage with the host (third), the flag true and the hint (fourth). The hint replaces the message on screen, so I pass it in both text positions. The view model (first) goes unused. ActionRunner's branch 6 already calls showMessage this way, but it takes a flag from a LambdaFunction first. The time action has nothing like that to read, so I pass true directly.

I need the SnackbarHostState and TimelineEffect imports. The header comment must drop kind 7 and keep kind 11 as the one unwritten kind. A test should build kind 7 with a scope and a host, invoke it, and check that the snackbar shows the hint. It should also check that kind 11 still throws.